The VPN screens are hard to read and fragile. The main activity picks the UI for each VPN state by the enum's position, so reordering or inserting a state in VpnState would quietly show the wrong UI. The session status callback is untyped and cast by hand. Several names also mislead: a stop-then-reconnect callback is called "averageSelector", and the SDK instance is called "connectionStore". Raw numbers such as -1/-2 for dialog sizes and 2 for the logging level hide their meaning. I want this code to read clearly and not depend on enum order, with no change in behaviour.

The activity reacts to VPN state in a switch on `vpnState.ordinal()`. Cases 4, 5 and 6 show the progress dialog and the "connecting" text, and case 1 shows the connected UI and fetches the session status. A comment in the activity and the Javadoc on VpnState both say the app relies on this ordering. That coupling is the real hazard here, because adding or reordering a constant in VpnState breaks the screen without any compile error. Switching on the enum itself, with CONNECTING_CREDENTIALS, CONNECTING_PERMISSIONS, CONNECTING_VPN and CONNECTED as the labels, keeps the current mapping and lets the compiler check it. I still need to confirm that those three constants really sit at positions 4 to 6 and CONNECTED at 1, so the mapping stays the same. Once that holds, the ordering note in VpnState's Javadoc can go. A null state would throw the same exception under either switch form, so that case does not change.

In the CONNECTED branch, `VpnSdk.getStatus` gets a raw `Callback`, and the code casts the `Object` to `SessionInfo` and the first server to `Server`. I plan to use `Callback<SessionInfo>` and drop both casts, which also makes the `Server` import unused. This depends on `getStatus` accepting a typed callback and on `Credentials.getServers()` returning a typed list of servers. I want to check both signatures before I rely on them. If `getServers()` returns a raw list, the cast has to stay. The label logic does not change: it uses the credentials' country when that is non-empty, otherwise the first server's country, and falls back to an empty string. The result is shown as " : " plus the locale's display country.

The rest is naming and literals. The `CompletableCallback` that runs after `vpn.stop("m_ui", ...)` appears in several methods, and in each one its name says nothing about its job, so I will call it `stopCallback` everywhere, including the comment that refers to it. In the other classes the `VpnSdkImpl` local becomes `sdk`. The exit dialog's `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values. That makes the long explanatory comment unnecessary and needs the `ViewGroup` import. Likewise `setLoggingLevel(2)` becomes `Log.VERBOSE`, which is 2, so the level stays the same.

There are two small simplifications. The `StringBuilder` chains that append an empty string or a prefix become a direct `setText` call or plain concatenation, with identical text. In both `FavouriteCountryList` overloads, `finalFav_code` is only a copy of `fav_code` kept so the anonymous click listener can capture it. If `fav_code` is never reassigned in those methods, it is effectively final, and the listener can use it directly. I need to confirm there is no reassignment and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise the copy has to stay.

I will not restructure the repeated stop-then-reconnect blocks or extract a helper, even though the duplication suggests it. Merging them would change control flow across several entry points, and this task is meant to change no behaviour. Renaming in place keeps each method's logic exactly as it is and makes review easy.

A test should pin the state-to-UI mapping: each of the three connecting states shows the progress dialog and the connecting text, and CONNECTED shows the disconnect image and the connected text, whatever the constants' positions. For the status label, I would cover three cases: credentials with a country, credentials with only servers, and credentials with neither, which should yield " : " plus an empty display country. The favourite dialog's connect button should still call `connectToCountry` with the stored code.